The media manager names two things after what they are not. The button in the table's top-right corner that opens the current stage's title and rules is called the "trump panel". Comments in the touch handler call it the "pause button". The helper that builds the title-button tiles says it makes "card back" sprites. These names mislead anyone reading the touch handling, the menu button or the tests. The names should describe what the objects actually do, and behaviour should stay exactly as it is.

The table scene has a PressButton in the top-right corner. Its x is 1920 minus the resolution policy's x offset minus 170, and its y matches the selection frame. Tile 31 sits centred on it. CardTouchHandler calls press() on it when a down or move lands inside it. On release inside it, the handler shows menuPanel, a HelpDialog, with the current stage's title and rules. Tests confirm this: they touch its middle and expect the stage2 title and rules and input state 20. So it is a help button, but the field and getter say trumpPanel and the handler comments say pause. Likewise, createCardBackSprite indexes tileRegions at an offset of 8, and its only callers build the up and down faces of TitleButton from parts 0 to 5. Those tiles are menu button pieces, not card backs.

I'll rename the field and accessor to helpButton and getHelpButton. I'll rename the sprite helper to createMenuButtonSprite and its parameter to part, and correct the offset comment to match. I'm deliberately not changing layout, bounds logic or tile indices. The strict inequality checks in the touch handler stay as they are, because this is purely a naming fix. I also won't keep the old names as deprecated aliases. Every caller is inside the project, so leaving two names would only preserve the confusion.

Every caller has to move with the rename: CardTouchHandler (code and comments), TitleButton's seven-tile loops, SinglePlayerTest and BackKeyTest. The rest of the project still needs a search for getTrumpPanel or createCardBackSprite. The existing tests already pin down the behaviour: touching the button's centre opens the rules dialog, and back closes it. If they pass under the new names, nothing changed functionally.